The default search filters that OrderInfoSourceImpl builds do not say whether the customizing is verified. They pass a map style instead, while driver-list updates already carry the verified state. Subscribers should get the verified status the same way from both sources.

Today the method builds SearchFilters from defaultMapCustomizing. It passes wheelchair, falling back to true when null, along with rating, waypoints, destination and tip. It fills the named slot with mapStyle and then sets isScheduled to true on the result. DriverListUpdateHandler already builds its filters with the verified flag in the slot now called enabled, so the two producers disagree. SearchFilters has been reshaped, with isScheduled becoming scheduled and the style slot giving way to enabled, so this call site no longer lines up with it. I pass defaultMapCustomizing.isVerified as enabled instead of trying to keep mapStyle. That matches the sibling handler and the renamed isVerified on RideOptions.

The wheelchair null fallback stays as it is, and every result is still marked scheduled. I update the comment to name scheduled. Any other consumers that read mapStyle or isScheduled from SearchFilters still need a look. A test should check three things: enabled equals isVerified in both the true and false cases, scheduled is always true, and a null wheelchair comes out as true.